The composable lambda classes, such as the moon data card, call null checks, an equality test and a return value through helpers with unclear names: k2.j_2.e, k2.j_2.d, k2.j_2.a and W1.p_2.a. A reader cannot tell from those names what each call does. I want these classes to use the standard Kotlin runtime null-check and equality helpers and to return Kotlin's Unit directly, so the intent is plain. Behaviour should stay exactly the same, and the style should match across all the composable content classes.

In MoonDataCard's invoke method, k2.j_2.e guards the scope parameter ("$this$Card") and the moonData and hemisphere values before they are assigned to the MoonPhaseView. k2.j_2.d guards the result of Duration.between, labelled "between(...)". k2.j_2.a compares composer.H() with the boxed compositeKey to decide whether e0_2.m writes the key. The method returns W1.p_2.a. From how they are used, e is probably a parameter null check, d an expression-value null check, a a null-safe equals, and W1.p_2.a the Unit singleton. The names say none of this, which is the whole problem.

I plan to map each helper to its kotlin.jvm.internal.Intrinsics counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The return becomes kotlin.Unit.INSTANCE. I am keeping the split between parameter and expression checks rather than folding everything into a single checkNotNull call. The label strings ("$this$Card", "moonData", "hemisphere", "between(...)") are what surface in the exception message, and the two Intrinsics helpers phrase their failures differently. This file needs a new import of kotlin.jvm.internal.Intrinsics. Unit stays fully qualified as kotlin.Unit.INSTANCE.

The same rewrite belongs in the sibling classes: MoonListContent, TopBarContent, SectionContent, HistoryCard and probably others. In HistoryCard, k2.j_2.b guards the formatter, which is probably a plain checkNotNull. I need to confirm what each of these helpers actually does before swapping it. Two things still need a look: that nothing else depends on W1.p_2.a being a distinct object from kotlin.Unit.INSTANCE, and that the Kotlin stdlib is on the compile classpath for these sources.

The main edge cases are a null argument and the composite-key comparison. areEqual must treat a null stored value as unequal to the boxed Integer, so the key is still written on first composition. The skip condition, (changed & 81) == 16 together with composer.x(), is untouched. A test should pin down four things:
- A null scope still throws, with "$this$Card" in the message.
- The composite key is written when composer.O is set or the stored value differs, and not otherwise.
- invoke returns kotlin.Unit.INSTANCE on both the skip and non-skip paths.
- The MoonPhaseView receives the same moonData, colors and hemisphere as before.